The scroll-area touch listener in AddBankDetailsActivity is a class named a2_2. The name says nothing about what it does, which is close the soft keyboard when the scroll view is touched. Readers have to open the class to learn this. Give it a descriptive name, the same one used at every other call site.

In AddBankDetailsActivity the NestedScrollView found by R.id.scrollView gets `new a2_2(this, 2)` as its touch listener. Going by the class's own doc comment, a2_2 is a View.OnTouchListener that takes a screen object and a kind number. A touch on the scroll area then closes the soft keyboard and clears focus from the field being edited, while the touch itself still goes to the scroll view. The behaviour is fine. The cryptic name is the problem. I'm renaming the class to KeyboardHidingTouchListener. I'm not wrapping it in a new helper, because the single shared class with a kind switch is used across many screens. Splitting it per screen would be a bigger and riskier change than this needs.

A rename only works if every user moves with it. Here that means the import, and the constructor call, which still passes this and kind 2. The other users move in the same change: WithdrawCashActivity1 (kind 4), WithdrawFragment (kind 7), HomeFragment (kind 5) and HomeFragment2 (kind 6). HomeFragment2 uses the fully qualified name, so I need to update it there too. The kind numbers and arguments stay the same, so behaviour doesn't change. The real check is that the project compiles with no leftover reference to a2_2, including through reflection or keep rules, which I still need to look at. A quick manual touch test on this screen should confirm the keyboard still hides.